The RMI client stub for the vector force collection sends method hashes that no longer match what the server expects. As a result, remote calls to _find_next, the vector force builder creation, findObject and iterator fail to dispatch. The stub needs to send hashes that match the current method signatures so these calls reach the right remote method again. The sibling collection stubs have the same mismatch.

VectorForceCollection_impl_Stub calls ref.invoke with a fixed long for each method. That long is the RMI method hash the server uses to choose the remote method. The current values are probably stale, likely because the underlying signatures changed. The _find_next and iterator hashes are shared across every collection stub: -382971852461354497L and 5391383063058733428L show up in the vector torque, tire property, visual report and kinematic component stubs too. That points to a change in the common TaggedObjectCollection interface, with each stub's own create-builder and findObject signatures probably shifting as well. I'll replace each hash with the value computed from the current signature. I'll keep the Method objects, the argument arrays, the null for the no-arg iterator, and the exception rethrow order exactly as they are.

The shared hashes must come out identical in every stub: 5073895562252369223L for _find_next and 3550555026371956121L for iterator. If one stub drifts from the others, it will fail while the rest work. The per-class hashes for createVectorForceBuilder and findObject are specific to this stub. The other collection stubs need the same update, and any server-side skeleton that dispatches on these hashes needs a look. A test should compute the hash for each Method the stub looks up and assert that it equals the constant passed to invoke. Ideally it also makes a round-trip call against a live server for each of the four methods.